ReportsFragment no longer compiles against the code it calls. The report display cache, the read-history launcher's parameters and the background helper's callback now have different names. The fragment should build again and keep its behaviour: cached reports show at once, and a tap opens that period's read history.

Right now ReportsFragment does three things. It reads cached items through a getter, getInMemoryReportDisplayItems(), keyed by deviceId. It opens read history with the named arguments assigneeId, startDate and endDate. It passes the result handler to the background helper as foreground. Around it, things have moved. ReadHistoryFragment now keeps userId, beginPeriod and endPeriod, the helpers in other modules are being renamed, and the concurrency package exposes backgroundThenMain and main. So I probably need the cache as a plain property, inMemoryReportDisplayItems, in the same style as inMemoryReadHistoryItems. I also need the launcher arguments userId, beginPeriod and endPeriod, and the callback label main. I still need to confirm the new signatures of the cache, showReadHistoryFragmentUsing and the background helper.

I'm only renaming at the call sites, with no adapters or wrappers added, so the fragment follows the helpers as they now are. The values passed stay the same: assigneeId, item.startedOn and item.createdOn. The Err and Okay handling also stays as it is. A test should check three things. Cached items for a device appear before the fetch finishes. An empty cached list adds nothing. Tapping a report opens read history with the correct user and period bounds.